The UI-thread tasks that create, switch and address the on-screen text fields go by inconsistent names. The same creator is called one thing in one listener and another elsewhere. I want one consistent naming so the code reads and builds coherently, with behaviour unchanged.

Right now printStatement posts three runnables to the UI thread. backMe posts a BackActionTask, hardwarePostfix posts a CreateEditTextTask with the font size, bounds and the current nextRequestId, and hierRestrictionBrea posts a ViewIdTask. The listeners disagree about who owns them. EditTextFocusListener holds a CreateEditTextTask. EnterKeyListener holds an EditBoxController and reads its keyboardTarget. These are probably meant to be the same creator object, so the references are likely out of step. I'd rather settle on one set of names for the whole family, EditTextCreateRunnable, EditTextModeRunnable and IntTaskRunnable, than keep patching each caller to whichever name it happens to use.

Only the names change. Arguments, argument order, the request-id return and the Enter-key test stay the same. Every constructor call and field type has to follow. That includes EnterKeyListener using the owner's key field and the focus listener calling setFlag on CustomEditText. Other users of the old names still need a look. A test should check that hardwarePostfix still returns increasing ids and that Enter on a single-line field still hides the keyboard.